The binding classes store their view model in a field named `viewModel`, which breaks the usual data-binding convention of an `m` prefix for member fields. Rename the stored field consistently across the abstract bindings and their implementations, so setters, getters and executeBindings read the same field without changing behavior.

Right now BalanceSheetBinding's setViewModel assigns `this.viewModel` and then sets dirty bit 0x2 under the lock. executeBindings reads that field into a local `LiveData` before checking the 0x7 mask to re-read `getLoading()`. The field is probably declared in the abstract BalanceSheetLayoutBinding, the way SplashBinding declares `protected GuestLoginPresenter viewModel` with a getter. Several subclasses also use a local variable called `viewModel`, which makes `this.viewModel` easy to misread.

I'm renaming the field to `mViewModel`, not adding a getter indirection, because the field is protected and is already read directly everywhere. Each base class declaration and getter has to change along with every subclass setter and executeBindings read, or compilation fails. BalanceSheetLayoutBinding's declaration still needs a look. Dirty-bit handling and the null check stay untouched. A test should check that setting a view model and running executeBindings still toggles loading visibility, and that getViewModel returns what was set.